In the sheet tab bar, several places grab the SheetOperations singleton into a local variable that is used exactly once and then dropped. This adds noise to already long handlers and makes the code read as if the reference were reused. Tidy these spots so they read more directly, with no change in behaviour.

There are three places in SheetTabBar2 that store SheetOperations.getInstance() in a local called instance and then make a single call on it. The first calls editSheet after a move, using tagetName and beforePos + 1. The second checks getSheetCount() == 1 to hide deleteButton. The third, in the onLongClick listener, sets tabCount from getSheetCount(). In each case the variable is declared and used on back-to-back lines and nothing else touches it. I plan to call getInstance() inline at each of these sites. The arguments and conditions stay exactly as they are.

The other option would be to cache the singleton in a field. That would change lifetime semantics if getInstance() can ever hand back a different object, and these handlers run at different times, so inlining is the safer choice. Evaluation order does not change, because getInstance() still runs immediately before the single call. Since behaviour is unchanged, no new test is needed. Existing tab move, delete-button visibility, and long-press behaviour should simply keep passing.